The binary read helpers in GluUtil are harder to read than they need to be. readInt and readLong build their values in boxed Integer and Long objects and then unwrap them at the end. readBoolean uses a redundant ternary. readString names its character buffer "chart", which is unclear. Please tidy these helpers so they read plainly. Every method must keep the same signature and return exactly the same values for the same input bytes, because existing files and callers depend on this format.

readInt takes four bytes from fis and shifts them into a boxed Integer, returning i.intValue(). readLong does the same for eight bytes, starting from (long) fis.read() in a Long and returning l.longValue(). Each compound shift or OR unboxes the value and boxes it again. The result is right, but the boxing adds nothing. Using primitive int and long locals gives the same arithmetic, since compound operators on wrappers already work on the unboxed primitive. The existing comment about read() returning -1 at end of stream and filling the high bits stays true. Assigning fis.read() straight to a long sign-extends -1 exactly as the cast did, so that caveat is unchanged and I leave it alone.

readBoolean's "(fis.read() == 1) ? true : false" is just the comparison itself, so I return that. In readString, "chart" is an unclear name for the 100-char scratch array. Calling it buffer fits the existing comment about the 100-char buffer. The loop logic stays exactly as it is: low byte first, stop on a 0 char or on -1, flush and reuse when count reaches buffer.length, append the leftover tail, and map an empty result to null. I'm not touching the FIXME about the constant, because that is a separate concern.

Since behaviour must stay identical, I only need to confirm that callers use these methods through their unchanged signatures. Tests should pin down round trips of known byte sequences: an int and a long with the high bit set, readBoolean on bytes 1, 0 and 2, and readString on a string longer than 100 characters, on exactly 100 characters, on an empty string (which gives null), and on a stream that ends without a terminator.